The registration modules reach the shared common library's option/date picker and throttled-click helper through scattered, inconsistent import paths. This pet-owner modification screen uses the old `ui.picker` and `ui.click` locations, while sibling modules use `widget.picker`, `ext`, or a differently named click helper. The library now keeps these helpers in its consolidated `common` package, and this screen should use them from there, with no visible change. The card type, sex and birthday pickers must behave as before, and the submit button must still ignore rapid repeated taps.

Right now `bindListeners` in this activity builds three pickers through `OptionPicker.getInstance()`. The card-type field calls `showOptions(cardType, this, BreedManager.getInstance().getCardTypes())` and then sets a select listener that writes the chosen text into the field. The sex field does the same with `getSexTypes()` and stores `position + 1` in `sexType`. The birthday field calls `showDatePicker`, opening on the parsed current value if the field isn't blank and on `Date()` otherwise. Its listener rejects dates later than now and swallows a `ParseException`, leaving the field as it was. The submit button `btOne` is wired with `clickWithDebounce` so that a double tap doesn't call `submitForm()` twice.

The issue isn't a bug in these flows. The helpers are imported from `com.velvivio.zcj_common_libs.ui.picker` and `ui.click`. Other registration screens pull the same helpers from other places: `widget.picker.OptionPicker`, `ext.clickWithDebounce`, and a `singleClick` variant. The common library's consolidated home is `common.helper.PickerHelper` and `common.extensions.clickWithTrigger`, and every screen should go through that one entry point. I'm migrating the whole set together so no module is left on an old path.

I'm keeping the call shapes and swapping only the receiver and the click extension. I won't restructure the pickers into a local wrapper or change the listener lambdas. `PickerHelper.getInstance()` needs to accept the same `showOptions(index, activity, list)` and `showDatePicker(activity, Date)` parameters. It also needs a `setOnSelectListener` whose callback gives text and position in the same order. I still need to confirm this in the library, because the card-type mapping depends on positions being 0-based. The existing comment says the option list order must line up with types 1, 2 and 3. I should also check that `clickWithTrigger` really throttles repeated taps the way `clickWithDebounce` did. I don't want to assume its window or its first-tap behaviour.

One edge case matters more than the rest. The picker is a shared singleton, and each open replaces the select listener. So `setOnSelectListener` must keep being called right after the matching `show*` call in each click handler, or a date pick could land in the sex handler. That ordering is unchanged. The birthday path still relies on `DateUtils.parseDate` of the trimmed field text and on the future-date check, which I'm not touching. The imports for `DateUtils`, `KeyboardUtils` and `LogUtils` stay where they are.

Beyond this file, the other registration activities need the same move. That includes the TA modification screen, and the DZ step-2 screen, which switches from `singleClick` and uses `showOptionPicker`. It also includes the DZ change-info screen, which uses `setOnPickListener`. Once nothing references the old packages, I should search the project for them. For tests, I'd pin down three things. Choosing the first card type stores type 1. Choosing a sex stores `position + 1` and shows the text. Opening the birthday picker with a value starts on that date, and with an empty field starts on today, and a future date leaves the field unchanged. Two quick taps on `btOne` must produce a single `submitForm()` call.